Tests and other code outside these screens cannot reach their view bindings or the to-account form's validation routine, because both are private. We want the bindings and the validation routine readable and callable from outside, so the form state after an edit can be driven and checked directly.

In ToAccountPage the `binding` delegate and `validateInput()` are both private. The KDoc says `validateInput()` runs on every account, branch and amount edit and on sender selection, so that `messageEvent` gets a fresh form state. Right now the only way to exercise it is through real UI events. The same private binding shows up in the other screens being changed: deposit details, maps, favourites, identity, transactions type, deposit product and withdraw confirm. I'll make them public in the same way so the whole codebase stays consistent.

The smallest step is to drop `private`. I'm not adding getters or a separate test-only API, because that adds surface for little gain and the viewBinding delegate still controls lifecycle. A caller must only touch `binding` while the view exists, since the delegate probably fails outside that window. A test should call `validateInput()` after setting account, branch, amount and sender, and check the `messageEvent` emission. It should also cover the case where `selectedCard` is null, since the sender is read from `selectedCard.value?.creationTime`.